The repository callbacks hand results back through a ResponseCallback that carries no result type, so callers get untyped data and must cast it, and a wrong cast only fails at runtime. I want each callback typed with what it delivers, so that the phone-contact check gives callers a list of phone contact entities that the compiler checks. That way mismatches surface at build time.

CheckPhoneContactsCallback adapts a socket reply of List<CheckPhoneContactResponse>. Its success path stores the converted list and passes that same list to the caller. The ResponseCallback it holds has no type parameter, so whoever consumes the result cannot tell from the signature that it is phone contact entities. I am making ResponseCallback generic across the user repository callbacks, and the UserRepository interface already declares typed callbacks. So this class should take ResponseCallback<List<PhoneContactEntity>>, which means importing PhoneContactEntity. The converted list then has to actually be a List<PhoneContactEntity>, or the success call will not compile, so I should check the conversion.

Alongside this, ResponseError's first parameter seems to be getting the name errorName, judging by the other callbacks. The named argument errorType in error() and socketError() would then break. Passing the message positionally avoids tying this class to the parameter's name. The other callers of ResponseCallback, such as the friend-list, suggestion and pending-invitation callbacks, need the same typing, and so do the repository methods that build them. A compile-level test should confirm that a caller receives List<PhoneContactEntity> without casting, and that both error paths still forward the message string.